When the course database path response does not contain a "coursedbpath" key, the caller never hears back, neither success nor failure, so the request just hangs from the caller's point of view. A response without that key should be reported to the listener as a failed request.

Right now the response handler casts the response to a JSONObject and only does anything if it has a "coursedbpath" key. Inside that branch the code is set to 200 before parsing and the listener gets notified. If the key is missing, the method simply falls through and returns, so mResponseListner is never called. Any UI or flow that waits on this callback stays stuck with no signal at all.

The smallest fix is an else branch on that same has() check that calls mResponseListner.requestErrorOccured(mResponce). That mirrors the existing error path rather than inventing a new callback, and the stale comment about the listener never being notified needs updating. I'm not changing the ClassCastException behaviour for non-object responses, and the response code in that branch is whatever mResponce already holds, which probably still needs a look. A test should feed a JSONObject lacking "coursedbpath" and assert that requestErrorOccured fires exactly once and the completion callback does not.